The member screen's tabs misbehave. When I follow someone from a profile and then switch to the followed tab, the tab does not reload. The same happens to the contacts tab after the contact list changes. Instead, the reload seems to land on some other tab. Separately, tapping the last member in a list does not open that member's profile; it acts like the "load more" row. Each tab should refresh its own list when it is shown after a change, and every member row, including the last, should open that member's profile.

MemberBaseFragment is the shared base for the member tabs. When a page is selected and the matching "changed" flag is set, it posts a delayed runnable. For the followed tab that runnable calls helper.requestFriend(), and for the contacts tab it calls updateListView(true, false), both on `this`. The tab strip probably keeps a single page listener, the one from whichever fragment attached last. If so, `this` is usually not the fragment for the page being shown, and the reload goes to the wrong list.

My fix is to resolve the target fragment at run time. I will walk the activity's support FragmentManager and pick the first fragment that is an instance of FocusMemberFragment or ContactMemberFragment. I prefer this to registering one listener per fragment because the strip seems to hold only one, so the last registration would still win. If no matching fragment is found, I fall back to `this` so the old behaviour stays rather than a null dereference. Finding the first instance by type assumes only one of each tab exists at a time, which I think holds for this pager but still needs a look.

The click handler compares `position < list.size()` to decide between opening UserInfo and falling through to requestMembers. The list has a header row, so members sit at positions 1 through list.size(). That means the last member fails the test and is treated as the footer. Changing the comparison to `<=` fixes it, and rows beyond list.size() still reach requestMembers. While here, I will also give the adapter a fresh alphaIndexer map each time the list is rebuilt, next to the fresh sections array. The adapter's index then matches the current list instead of relying on whatever the field held before.

A test should sign in, open MemberActivity, and wait for the all-members tab to show its members. It should add a follow on the backend, post the focus-change message, switch the pager to the followed tab, and check that this tab now lists the new member. Finally, clicking the last row of the all-members list should start UserInfo with that member's id.